The API-level checks in PersonalInfoActivity's camera-capture and crop flows compare Build.VERSION.SDK_INT against the bare literal 24. Readers have to remember what 24 means. These checks should state the Android release they guard, with no change in behaviour, so the FileProvider branches are easier to read and audit.

Two places in this activity branch on Build.VERSION.SDK_INT >= 24. One is where the MediaStore.ACTION_IMAGE_CAPTURE intent is built. The other is where the crop intent is prepared. In both branches the code adds FLAG_GRANT_READ_URI_PERMISSION, and in the crop branch it also sets the data URI and type. The number 24 is Android N, the release from which a file:// URI can no longer be handed to another app and a FileProvider URI is needed. Nothing in the code says that, so the magic number hides the reason for the branch.

I am replacing the literal with Build.VERSION_CODES.N. The constant has the same value, so the comparison and behaviour stay exactly the same on every device. The bodies of the branches remain as they are, including the authority string that must match onActivityResult. It is probably worth searching the rest of the project for other bare SDK_INT comparisons so they follow the same convention. No new test is needed beyond confirming both paths still behave the same on API levels just below and at N.